The SDK's logging object is named `Logger2` in `app.auth2`, and some files import it aliased as `Logger`. The suffix means nothing and the alias hides the real name. Every caller should use one plain name, `Logger`, so the code reads consistently.

Right now the SDK logger is `object Logger2`, with a static `log(tag, msg)` that sends each message to logcat at info level under the caller's tag. Callers refer to it in two ways. Most import `app.auth2.Logger2` and call `Logger2.log`. The preferences helper imports it as `Logger2 as Logger`. In this file it logs under the "APP_TOKEN" tag before running the validate and update app-token actions. The "2" carries no meaning, and the alias shows people already want the plain name.

I'll rename the object itself to `Logger` rather than add a typealias. An alias would leave two names for one thing, which is the problem I'm fixing. Every import and call site has to change, including the Java callers, which keep working because `@JvmStatic` still applies. The aliased import becomes a plain one. The behaviour stays the same: tags, messages and the log level don't change. The build is the real test. A quick grep for leftover `Logger2` references would confirm nothing was missed.